Our SOAP calls are supposed to ask the server to close the connection ("Connection: close"), but that header is set only after the call has already run, so no request ever carries it. Every web-service request in the app should actually send that header.

Right now each SOAP call goes through HttpTransportSE.call(namespace + method, envelope), and only on the next line do we reach into getServiceConnection() to set "Connection: close". By then the request has been written and the response read. The property lands on a connection that is finished, or on a fresh one that never gets used, so the header is never on the wire. The same two-line pattern is repeated in ContentListActivity and across many activities and adapters.

The fix is to hand the header to the call itself. ksoap2's call overload takes a list of HeaderProperty, and Collections.singletonList(new HeaderProperty("Connection", "close")) is enough for one header. It also keeps the existing IOException and XmlPullParserException handling as it is. Reordering the lines to set the header before the call would not be reliable, because I am not sure getServiceConnection() returns the same connection that call() will open. Every call site needs this change, including ones I have not checked yet. A test should capture the outgoing request and assert that it contains Connection: close.